In MetadataTextController, the method that picks which metadata field to show as subtitle text stores its chosen key in a local variable named just `s`. That name tells a reader nothing. The method starts from the subtitle key and falls back to artist, album artist, composer, series title or studio depending on the media type, so it is hard to follow what is being carried through the switch and then passed to the lookup. Please give that variable a descriptive name. Behaviour should not change.

Right now the method sets `s` to the SUBTITLE key. If `mediaMetadata.o(...)` reports that no subtitle is present, it switches on `mediaMetadata.j`. Case 4 sets ARTIST. Case 3 takes the first of ARTIST, ALBUM_ARTIST or COMPOSER that `o` says is present. Case 2 sets SERIES_TITLE and case 1 sets STUDIO. Any other type keeps SUBTITLE, and so does case 3 when none of its three keys is present. After the switch, `mediaMetadata.p(s)` fetches the text, and the text view is updated only when that value is not null. The only problem is the name `s`: it hides the fact that this variable is the metadata key being chosen.

I'll rename it to `key` at the declaration, at each assignment inside the switch, and at the `p` call. I'm keeping the existing structure. I could pull the selection into a helper that returns the key, or tidy up the unclear names `o`, `p` and `j` on the metadata object. But those names belong to another class, and the request is only about readability here, so a local rename is the smallest change that fixes it. No other code refers to this local, so nothing outside the method needs to change.

Because this is a pure rename, every branch should pick exactly the same key as before. A test should pin that down for each media type. Type 4 should show the artist when no subtitle is present. Type 3 should respect the order artist, then album artist, then composer. Types 2 and 1 should show series title and studio. A present subtitle should always win. The text view should stay untouched when the chosen key's lookup returns null.